The `isDarkColor` check gives the wrong answer: bright colors report as dark and dark colors as light, so anything that picks contrasting content from it picks the wrong one. Also, the end handling of `fadeOut` can fire more than once, so `onEnd` may run twice. Both should behave correctly.

`isDarkColor` weights red, green and blue by 219, 522 and 49, divides by 1000 and rounds. The weights sum to 790, so the luminance score runs from 0 to 201. It then returns true when the score is at least 138, which is the test for a light color, not a dark one. Its own comment says mid grey (101) comes out false, which shows the inversion. I keep the weights and the 138 threshold and only flip the comparison to strictly less than 138. That way a score of exactly 138 now counts as light. Callers that relied on the inverted result probably need a look. A test should check that black is dark, white is not, grey 128 is dark, and a color scoring exactly 138 is not dark.

In `fadeOut`, the local `run()` calls `onEnd` and then hides the view. It is probably reachable from more than one path, such as the animation's end callback plus a cancel or fallback path. When that happens, `onEnd` fires twice and the hide logic repeats. A local `ended` flag captured by `run()` makes it idempotent. It is cheap and keeps each caller unchanged. A test should trigger both completion paths and assert that `onEnd` is invoked exactly once.